The email list adapter's getView wraps every AQuery lookup in an explicit cast back to AQuery, as in ((AQuery)aq.id(...)).visibility(...) or .text(...). The casts do nothing, since the lookup already returns a type that allows chaining. They add noise to a method that is mostly one-line view bindings. The same pattern appears in other screens, along with unneeded casts to Document_bean and Serializable. I'd like the adapter to read cleanly, with no redundant casts and exactly the same rows displayed as today.

In getView the adapter takes the weiyou bean for the position and binds it through AQuery. It shows or hides the unread marker (VISIBLE when getIs_read() is 0, otherwise INVISIBLE). For dataType 1 or 2 it prefixes the sender line with the receiver string plus getSends(); otherwise it shows getMember_names(). It then sets the time and hides the title when the subject is null or empty. Finally it fills the title and the tag-stripped introduction. Each of these calls goes through ((AQuery)aq.id(...)). As far as I can tell, id() already returns something chainable, since other lines in the project call mAq.id(...).getView() directly. That makes the cast redundant.

The fix is to drop the casts and chain straight off aq.id(...). I am leaving the branching and the visibility choices alone. INVISIBLE on the unread marker keeps row height stable. GONE on an empty title collapses that line. Text is still set on the title even when it is hidden. Nothing about behaviour should move. I'll confirm the AQuery version in use has id() typed so that the chain compiles. If it only returned a base class, the casts would have been hiding a real type gap.

The same cleanup belongs in the other places with this pattern: the progress toggle in PurviewDetail, the add button in Act_PeopleSelect_New, and the icon selection in Document_Detail. ActDocList has a cast to Document_bean, and Document_list and Document_list_sub have casts to Serializable. Those Serializable imports become unused once the casts go. This is a pure compile-level change, so a build plus a quick look at the inbox, sent and drafts lists is enough. The unread dot, the receiver prefix and the hidden empty subject should all still appear as before.